The /staffutils help lists the permission ultrastaff.inmune against the /invsee description ("Open inventory of player"). This shows both in the console and in the in-game help. It should describe /inmune (add/remove/list) and say that it edits the players immune to freeze. Several commands also end by returning false even after handling the input, so Bukkit adds the registered usage text after our own messages. Staff end up seeing misleading or duplicated output. Handled commands should show only the plugin's messages.

In MainCommand's onCommand, the help listing has a wrong line in two places. The console branch and the player branch both pair ultrastaff.inmune with "/invsee (player): Open inventory of player". Both copies need to describe /inmune (add/remove/list) as editing the players immune to freeze. The method also ends in return false. The unknown-subcommand branch and the args.length > 1 branch send "Usage: /staffutils [subcommand]" and then fall through to that final return, so Bukkit also prints the registered usage. The user sees the usage twice.

I could add return true inside each branch. The simpler fix is to make the single final return true, because every path reaching it has already sent its own message. The same false-return problem affects Invsee, Fly and AlertsCommand, so they change together. While in Invsee and Inmune, I also want %player% replaced with the resolved player's getName() instead of the typed argument. The argument can be a shorter prefix of the real name, and Inmune stores getName() anyway. Other commands probably share the false-return pattern and still need a look. A test should check that the help text pairs ultrastaff.inmune with /inmune for both the console and players. It should also check that an unknown subcommand produces only one usage message.